The listener that deletes a comment from "my comments" holds its fragment in a one-letter field, `f`. That makes the code harder to read next to its siblings. It should use a descriptive name like the other helper classes that work on a fragment or activity, and it must behave exactly as it does now.

CommentActionListener keeps a reference to MyCommentFragment in a field named `f`. On a click it reads the comment id from `f.comments` using the row's tag, and it reads the session id from `f.params[2]`. It then deletes the comment on a background thread and posts the result to `f.handler` with the row attached. The same pattern is used by the other small helper classes in the project, such as CommentHandler, CommentLoadTask, LoadDataTask, FavItemListener and DataLoadTask. The task and callback classes also give their field a one-letter name.

I am renaming the field and the constructor parameter to `fragment` and updating every use of it. This matches how the siblings are being renamed, so the whole set reads the same way. It is a pure rename: no logic, message values or thread behaviour change. It compiles only if no reference to `f` is left behind.